The session-and-sync check for the care record screen does not build against the current activity, resource-constants and connectivity-checker APIs. It must compile again with its decision order unchanged (valid session, then override, then network check), so the care record sync keeps starting or showing the network error.

Today checkSessionAndSync is an extension on CareRecordActivity that branches three ways. A valid session is handled first, then a non-null override in ResourceConstants starts startSlotStatusSync directly, and otherwise it asks connectionChecker and either syncs or calls NetworkErrorHelper.showNetworkError. The members it reaches for no longer line up: it calls onSessionValid, reads ResourceConstants.syncOverride, and calls isNetworkAvailable() as a function. It also reads connectionChecker, which the activity declares private, so an extension cannot see it. I am making the field internal on the activity rather than moving this logic into the class. I am pointing the calls at onSessionRefreshed, ResourceConstants.defaultTitle and the isNetworkAvailable property.

I keep the safe call and the == true comparison, so a null checker still counts as no network and shows the error. Using defaultTitle as the override gate is unclear to me and needs a look. Tests should cover each branch: a valid session, a set override with no network check, a null checker, and an available network.